The data-binding classes for the home screen and the on-demand item use a click callback type whose name, ClickListener with a nested Listener, does not say that it carries an index. The callback should be called IndexedClickListener, with the nested interface named ClickListener. That names the per-view index it passes, and the bindings must still compile and behave the same.

Today HomeTwoFragmentBinding implements ClickListener.Listener and sets up mCallback6 as new ClickListener(this, 1). VeltaRioOdItemBinding2 does the same for mCallback17. The second argument is an index that tells callbacks apart inside one binding, but the name ClickListener hides that, and the nested Listener interface adds little. The callback class in app.callback is being renamed to IndexedClickListener, with its nested interface renamed to ClickListener. Every binding that imports or implements the old names therefore needs the same mechanical update: the import, the implements clause and the constructor call. The index values stay as they are.

I keep the rename strictly mechanical rather than reworking how bindings dispatch clicks. Only the names change, so the constructor arguments and the invalidateAll and setRootTag order stay untouched. The other bindings and the callback class itself still need a look, since any leftover reference to app.callback.ClickListener would fail to compile. The main check is a clean build. A test could still confirm that a click on each bound view reaches the handler with its index, 1 in both classes here.